The game screen tests find the running game thread by scanning every live thread in the process and keeping the last GameThread they see. If a thread left over from an earlier test is still alive, or the new one has not started yet, a test can latch onto the wrong thread or fail without cause. The tests should always use the exact thread owned by the activity's game view under test, and should confirm that the thread has really been started once the surface comes up. The goal is reliable, deterministic results.

Right now surfaceUp calls surfaceChanged on the game view with its holder and then walks Thread.getAllStackTraces(). It assigns every live GameThread it finds to the thread field, so the last one in map order wins, and it only asserts non-null. The map's order is arbitrary. Under Robolectric several tests run in one JVM, and a GameThread from an earlier test may still be winding down. That makes the choice nondeterministic. The check also depends on isAlive at that exact moment, so a thread that has already finished its run would be missed.

I'd rather read the thread straight from the view. GameView keeps it in a private field named "thread", so I'll use reflection: getDeclaredField, setAccessible, then get on activity.gameView. Adding a package-private accessor to GameView would be cleaner, but I want to leave production code alone for now. Reflection throws NoSuchFieldException and IllegalAccessException, so surfaceUp has to declare Exception instead of InterruptedException. The three tests that call it, aRunEndsOnTheGameOverScreenWithItsDistance, pressesJumpAttackAndPauseAndAFlingChangesSpeed and backPausesAndQuitEndsTheRun, need their throws clauses widened to match. This couples the test to the field name, so renaming it will break the test loudly, which is acceptable.

The old assertNotNull no longer says much, because the field probably always holds a thread object. What matters now is that surfaceChanged really started it. I'll assert with assertNotEquals that thread.getState() is not Thread.State.NEW. That also accepts RUNNABLE, BLOCKED, WAITING and TERMINATED. This is deliberate: some tests hold the holder's lock, so the thread may be blocked, and a short run may already have ended. That needs the new static import.